The image-filling audio question view no longer builds against the shared question code. The interaction model, the quiz-submit helper, the video-upload-and-submit helper, the record-result tracker and the click-listener helper have all changed their names or signatures. Sibling views such as the click-question and progress views are being brought in line, and this view needs the same treatment. What's wanted is for it to compile and behave exactly as it does today. Submissions and tracking events must carry the same values as before, so reporting and scoring on the server side stay correct.

Today the view subclasses AnimIconRecordView and also implements AudioPlayer.PlayerStatusListener. In init it registers itself with audioPlayer.setStatusListener(this), calls observerState(), and wires three buttons through setDelayedClickListener(view) { … }. When it binds a step, it reads the segment question id, the question id and the evaluation text from interactionModel.segments. When it submits, it calls QuestionSubmitImpl with one set of parameter names, and when it reports, it calls ExerciseTracker.reportRecordResult with another. All of those names have moved in the shared code. The sibling views are already being switched to the new ones, such as model and legoInteractionModel for submits and json and fillinQuestionRank for tracking, so this view has to follow.

Most of the work is a rename where each value must land on the right new parameter. The risky part is that some names are reused with a different meaning. In the submit call, the old duration (recordDuration.toInt()) now goes to number, and the old asrQualityRate (the raw recordDuration) now goes to a parameter called duration. I need to be careful not to swap those. The other mappings are:
- wordCount becomes recognitionRate (evalScore)
- wordNumRight becomes hitWord
- audioSource becomes scoreingType, still 2 for the Ailab engine and 1 otherwise
- qType/questionId become qtype/id
- finishedRecord becomes motivation

uploadVideoAndSubmitWithDefaults becomes uploadVideoAndSubmit with the same mapping. obtainQtype switches to QuestionSubmitImpl.mapQuizType(interactionModel.componentCode, 2).

In the tracker call I keep the values and only change their labels:
- stars and fruits both take obtainStat()
- score takes evalScore, and recognition takes evalScore.toFloat()
- exerciseTime is now minus showTime
- recordFinishTime, readClickNum and recordClickNum take the same values as before
- isOvertime takes hasReceiveEvalResult.not()
- requestId, vidKey, sdkErrorCode and sdkErrorMsg follow the same pattern
- keywordContent, returnContent, clickRecordInterval, overtimeDuration and returnFstPackage likewise
- eventName stays "exercise_result_split"

isReplay now has to be called as isReplay(), which suggests it became a function higher up; that needs a look. The extra data block stays the same: fillin_question_rank is 2 + step * 2 and fillin_question_num is 6.

The listener and observer setup is the part that is not a plain rename. I intend to drop the PlayerStatusListener interface and stop calling setStatusListener(this) and observerState() from init. That only holds up if AnimIconRecordView or another shared layer now registers player status and observes state itself. I need to confirm that, and also confirm that any onStatus-style overrides still in this class are either removed or now override something in the base class. Otherwise the view would silently stop reacting to playback ending. For the buttons, I use the extension form on the view itself rather than keeping a wrapper. That matches how the shared helper is now exposed.

There are two edge cases. First, commonPageModel.classId is now nullable, so I fall back to an empty string, the same way currentQuestionId already does. Second, the bounds check on questionSegments stays. It is takeIf { it.size >= step + 1 }, so with too few segments the fields keep their reset() values. The direct reads above it still use safe calls and fall back to 0 for segmentQuestionId.

Beyond this view, every other caller of segments, convertQtype, the old submit and upload signatures and the old tracker parameters must move too. The progress view's store rename and the nullable module info belong to the same sweep.

A test should pin down a few things. A recorded answer should submit with number equal to the truncated duration, duration equal to the raw duration, and scoring type 2 or 1 depending on the engine. The record-result event should carry the same values under the new keys, with rank 2 + step * 2 and count 6. Tapping next twice should still schedule only one page turn 700 ms later. Finally, playback-finished handling should still fire after registering the listener moves out of init.